The recording-complete screen and the playback screen each run their own copy of the loop that keeps progress in step while audio plays. The recording-complete one also borrows the tick interval from the playback view model. The two copies can drift apart. Following the player should live in one place, shared by both screens, and it should stop when the player is released.

Today both ee3 and PlaybackViewModel keep a private ticker Job. On each toggle they cancel the old job, and if the engine is playing they launch a loop on their scope. The loop waits a tick, updates state, and once playback stops updates state one last time. ee3 reaches into PlaybackViewModel.TICK_MS for the interval. PlaybackViewModel reads engine.clock directly to get the position. Neither copy cancels its job when the engine is released. ee3 calls engine.release() on Transcribe, but its ticker only ends when engine.playing turns false.

I'll give PlaybackEngine a follow(scope, onTick, onEnd) method. It owns the job and cancels any earlier one. It does nothing if the player isn't playing. It passes the clock position to onTick on each tick and calls onEnd when playback stops. release() also cancels it. The tick constant moves into the engine as a private value, so neither ticker Job nor PlaybackViewModel's companion constant is still needed. ee3 ignores the position and passes setPlayer(true) and setPlayer(false). PlaybackViewModel passes a setState with withPlaybackPosition and ::showPlaying.

Tests should pin down a few things. Toggling twice leaves exactly one loop. Pausing cancels the loop without calling onEnd. Release stops ticks. Natural end calls onEnd once.